The list adapters and several activities use unclear parameter and local names such as paramInt, paramView, paramContext, localIntent and localList. These make the code harder to read and maintain. They should get descriptive names like position, v, context, intent and markets, with behaviour unchanged.

In ChainStoreAdapter, getItem, getItemId and getView all take an int called paramInt. That int is the row position in the list. getItem returns mChainStoreList.get(paramInt), getItemId returns it directly, and getView uses it to pick the store whose name goes into the recycled TextView. Nothing about the name says it is an index, so anyone reading the recycling logic has to work that out. Naming it position matches what BaseAdapter conventionally calls it and makes the binding line readable.

This is a pure rename, so each method keeps its signature types and its logic. The null-guarded count, the ViewCache reuse and the setText call stay as they are. Parameter names in Java do not affect overriding, so the BaseAdapter contract is unaffected. For consistency I'm applying the same renames in DictionAdapter, AreaAdapter, the dialog click listener, the two cart activities' intents, and goMarket's context and result list. No new test is needed beyond confirming the project still compiles and the lists bind as before.